The GATT pressure-test screen decodes the key assistant's connection state with bare numbers such as 768, 773, 0x300, 0x400 and 512. Nothing ties these numbers to the robot service's state definitions, so a reader has to decode them from comments, and a change to the service's states would silently break the checks. The same decoding is repeated in the SPP pressure screen and the robot screens. I want every one of these checks to refer to the service's named connection states, with the exact same branch taken for every state value as today.

The refresh message handler in `BBProGattPresureActivity` reads `sppStatus` and decides what to show. If `(sppStatus & 0x300) == 768`, both the 0x100 and 0x200 bits are set. In that group, exactly 773 means ready: the subtitle turns green and the EVB key press alternates between pairing mode and reset. A value above 773 shows "not supported", and anything lower shows "connecting". Outside that group, the 0x400 bit means disconnecting and the 0x200 bit means connecting. The last branch shows "disconnected". The key-press routine that checks `keyAssistantState` uses the same decoding, except that a value above 773 calls `disconectKeyAssistant()`, and disconnecting and connecting are folded into one "not ready" warning.

The logic is not wrong. What is missing is naming. The numbers only make sense through the comments beside them, and `RobotActivity` already compares `state` against values like 769 through 774 one at a time. I plan to express every comparison through `RobotService`'s state constants: `STATE_CONNECTED` for 0x300/768, `STATE_CONFIGURE_OK` for 773, `STATE_DISCONNECTING` for 0x400/1024, `STATE_CONNECTING` for 0x200/512, and `STATE_DISCONNECTED` for 0x100/256. Before I rely on them, I need to confirm in `RobotService` that each constant exists and holds exactly that value. If any is missing, it has to be added there with the matching value.

I am keeping the "mask with X, compare to X" form and not switching to plain equality tests on the whole state. For the 0x300 group, `(s & 0x300) == 0x300` is true for the whole range 768 to 1023, so 769–772 still reach the "connecting" sub-branch and 774 still reaches "not supported" or the disconnect path. An equality test would change that behaviour. I also considered adding a helper like "isConnected(state)" on the service. That would be a larger change, and the bit tests read clearly enough once the operands have names.

The edge cases all turn on the values being identical. Ordering matters: because the 0x300 test comes first, a state with both low bits set never falls through to the 0x200 branch, and I am not reordering anything. The final condition, `(x & 0) == 0`, is always true, so that branch catches every remaining state. Its behaviour is separate from naming, and it still needs its own look before anyone relies on the `STATE_DISCONNECTED` test next to it. The nearby comments still quote raw numbers. They stay accurate as long as the constants match.

The same substitution belongs everywhere this decoding appears. That covers both the handler and the key-press routine in `BBproSppPresureActivity`, and the per-value chain in `RobotActivity`, where 0 becomes `STATE_INITIAL` and 769–774 map to the phy, MTU, discover-services, CCCD, configure-OK and characteristic-not-found states. It also covers the disconnect check in `BaseRobotActivity`, which calls `disconnect()` on every branch either way. Doing them together keeps one vocabulary for connection state across the screens.

A test should run a table of state values through the decoding and check that each reaches the same branch as today. The table should hold 0, 256, 512, 768, each of 769–772, 773, 774, 1024, and a combined value such as 0x500. Each value should land on the same subtitle, the same colour, and the same call to press a key or disconnect. The test should also pin the numeric values of the `RobotService` constants, so any later drift in them is caught directly.